Three problems affect the club screen. Files with an uppercase type such as "PDF" show the text icon, while "DOCX" correctly gets the Word icon. A quick tap on the list's empty space beside the items crashes the app instead of doing nothing. Auto-scroll stops for good when the surrounding scroll view takes over a touch, because no release ever arrives. Auto-scroll also keeps firing after the screen is destroyed. Types should match icons in any case, empty-space taps should be ignored, and auto-scroll should resume after a cancelled touch and stop with the screen.

In the file list binding, the pdf check compares `fileList[i].type == "pdf"` exactly. Every other type goes through a `when` on the type lowercased with `Locale.US`. The result is inconsistent: "PDF" falls to the text icon. I could fold pdf into the `when`, but the least disruptive fix is to make the existing check case-insensitive with `equals("pdf", true)`. That also tolerates a null type the way the `when` branch already does.

On the RecyclerView touch listener, ACTION_UP counts a tap when movement is under 10 px on both axes and the press is shorter than `CLICK_ACTION_THRESHHOLD`. It then calls `rv.findChildViewUnder` and forces the result with `view!!`. A tap on empty space returns null, so it crashes. I'll add the non-null check to the tap condition rather than restructure. Then an empty-space tap simply isn't treated as a click, and the timer restart after it still runs. The timer is only restarted on ACTION_UP; it is probably stopped on touch-down. When the page's scroll view intercepts a gesture, the RecyclerView gets ACTION_CANCEL and never ACTION_UP, so auto-scroll stays dead. I'll restart it on ACTION_CANCEL as well. The listener still returns false so manual swiping keeps working.

`onDestroy` pauses the adapter's player but leaves `mRunnable` posted on `mHandler`. The loop keeps running against a dead activity, so I'll remove those callbacks there. Sibling screens (home, amenity, restaurant, activity details) share the tap and cancel patterns and are getting the same treatment. Tests should cover these cases: "PDF" and "pdf" get `ic_pdf`; a tap between or beside items neither crashes nor opens anything; a cancelled touch resumes auto-scroll; and no scroll runnable fires after destroy.